AppsFlyer deep links are currently ignored. When AppsFlyer reports a link, the app should open it exactly as it opens a deep link intent sent to the main activity. The nav host's content should also stay above the system navigation bar.

Today `MainActivity.checkAction` is private. It reads the intent's scheme and data and acts only when the scheme is non-empty and the URI is non-null. I want AppsFlyer results to go through this same path, not a second copy of the parsing. So I'll drop the `private` modifier and let a small callback object call it with an `ACTION_VIEW` intent built from the deep link value. That object also carries the insets listener, which pads the bottom by the navigation bar inset. Its name is unclear for what it does. It ignores results whose status isn't FOUND and values that are null or blank. Where it gets registered, with AppsFlyer and on the nav host view, still needs a look.

In the same file, the push-survey click logging switches from `logEvent` to `logEventWithoutParams`. That is probably to match an analytics manager method for events with no parameters. I should check that method exists with that name. Tests should cover three things. A FOUND result with a value reaches `checkAction` with the parsed URI. A blank or not-found result does nothing. The bottom padding equals the navigation bar inset.